The pay tests and the statistic tests each keep their own private helper for building a request map the way a game does. The two copies differ: one takes only strings, the other takes any value. Tests should share one helper so new tests don't add a third copy and the two don't drift further.

Right now StatisticJobsTest has a private static map(Object...) that puts each value as an Object under a String key. PayJobsTest has its own map(String...) that accepts strings only. Both return a HashMap<String, Object>, and both extend SdkTestBase. The simplest fix is to move one helper up into SdkTestBase as a public static method. I'll take the Object-varargs form. It covers every string-only call in PayJobsTest, and the statistic tests need non-string values.

Moving it means both subclass copies go away. StatisticJobsTest then no longer needs its HashMap import, and SdkTestBase gains one. PayJobsTest probably still uses HashMap elsewhere, so that import needs a look before I touch it. The key cast to String stays as it is.

An odd-length argument list still fails with an out-of-bounds error, just as both copies did before. The existing pay and statistic tests should keep passing unchanged. That is the main thing to confirm.